When the department list fails to load, the screen just shows the tabs with their layout text and an empty pager, giving the user no hint that anything went wrong. The user should be told that loading failed, so an empty screen isn't mistaken for having no departments.

In DepartmentListActivity, the request callback's onFailure(String error) has an empty body. The comment above it says a failure leaves the tabs with their layout text and an empty pager. Nothing surfaces to the user, so a network or server error looks the same as a page with no content. The fix is to show a short message on failure. ToastUtils.show is the usual way this codebase reports results; the poster save task elsewhere uses it for save_success and save_fail. So I import ToastUtils and show R.string.load_fail with the activity as context.

I'll leave the tabs and pager as they are. I won't add a retry view, which would be a bigger change. I'll also not show the raw error string, which probably isn't user-friendly. I'll update the comment to say the failure is now announced. It still needs checking that load_fail exists as a string resource, and whether the activity may already be finishing when the callback fires. A test should assert that a failed request produces the load-fail toast.